The date field in the date panel runs its check by itself whenever the user presses Enter or moves focus away, even on the way to Cancel or while a date is half typed. The field should stay passive so input is only judged when the surrounding dialog asks for it.

Right now the `DatePanel` constructor adds the field to the centre of the panel. It then attaches two anonymous listeners that both call `checkOK()`: an `ActionListener` for Enter and a `FocusAdapter` for `focusLost`. Only after that does it call `setDate(time)`. So the check fires at moments the user did not choose. Tabbing to another field does it, and so does clicking Cancel in the range dialog. I have not confirmed what `checkOK()` does when the text is bad, but it probably interrupts the user or rewrites the field mid-edit. I am removing both listeners, not just the focus one, so the panel has a single clear rule: it never judges its own text. I am also dropping the four `java.awt.event` imports they needed.

I am keeping `checkOK()` itself. I still need to look at who reads the date, probably `DateRangeDialog` on OK, and make sure it still validates there. Otherwise a bad entry would slip through silently.

A test should type an invalid date, tab away and press Enter, and confirm nothing is checked. Pressing Cancel should not complain. Accepting the dialog should still reject or correct the bad date.